When a user edits an image and forwards it to one or more contacts, the edited file is deleted 2000 ms after the forward starts, unless policy auto-saves images to DCIM. Creating a conversation is asynchronous. If it takes longer than that, or several per-user conversations are being created, the image can be gone before it is sent, and the forward fails or sends nothing. The temporary file should only be cleaned up after every pending send has been attempted. When no recipients are picked, it should still be cleaned up as it is today.

Right now the forward handler starts conversation creation through createConversationAndSend. When opType is 0 or -1 it makes one call with all selected users; otherwise it makes one call per user. Right after that, if isImageAutoSaveToDCIM is false, it posts a 2000 ms delayed runnable that deletes forwardImagePath. That timer is independent of the asynchronous creation callbacks, and those callbacks are what call sendImageToConversation. So on a slow network, or with many users, the delete can fire first and the file is missing when the send runs.

I want to tie deletion to the completion of the last callback. I'll keep a counter, mPendingCreates. It goes up by 1 for the single-conversation case and by selectedUsers.size() for the per-user case. Each callback decrements it. The callback that brings it to zero schedules the same 2000 ms delete, still guarded by the DCIM policy check. The keep-the-delay approach just lengthens the race window and doesn't remove the race. The existing per-call finishSelf flag only marks which call may finish the screen, not which callback completes last, so it's the wrong signal for cleanup. The original delayed delete now runs only when selectedUsers is empty, so the no-recipient path behaves as before.

The decrement sits outside the conversation != null check, so a failed creation still counts toward completion and the file still gets cleaned up. I should still check whether any path skips invoking the callback altogether. If one does, the file would leak. Tests should pin down that the file exists until the last of N callbacks and is deleted afterward, that nothing is deleted under the auto-save policy, and that the no-users path still deletes.